The screen dimensions in GameManager are stored under misleading names: unusedCounter holds the width and swipeCount holds the height. Yet the save-me screen, and other screens, use them to centre skeletons and to stretch full-screen overlays. Anyone reading the code would think these are counters. The fields should be named for what they hold, and the behaviour should stay the same.

In the save-me screen, the constructor puts the skeleton at half of GameManager.unusedCounter and half of GameManager.swipeCount. In drawOverlay, screenOverlay is stretched from the origin to those same two values. So unusedCounter works as the screen width and swipeCount as the screen height. The names say the opposite: one sounds unused, the other sounds like a gesture tally. The same pair is used in the modes, level-clear, limited-time-offer, reward-claimed and adjust-controls screens. Some of their comments even have to explain the values, for example that 1280x720 gives (640, 360).

I am renaming the fields to screenWidth and screenHeight and not adding accessor methods. All these screens read the fields directly, so a plain rename keeps every call site a one-word change. The integer halving and the overlay arguments stay exactly as they are. Every reference across the project has to move together, including the comments in the level-clear and adjust-controls screens. Any place that assigns the fields, probably on resize or startup, still needs a look so it gets renamed too. A test should check that the skeleton lands at (screenWidth/2, screenHeight/2) and that the overlay covers the full screen size.